The smart card and reader-monitoring code declares several local variables that are never read, and they add compiler and IDE warnings. This covers a private-key list taken from the card listing, a key index counter, and a placeholder object in the terminal loop. They should go without any change in behaviour.

In the certificate-removal path of SmartCard, readEntries(false) returns an array. Its first element is cast to trustedCertList, which findCertificateIndex uses. The second element is cast to privateKeys, but nothing in the method reads it. In the method that builds the enigInfo command, keyIndex is set to 0 and then never used. The terminal loop in ReaderMonitor declares TRS as null and never touches it. These are dead locals. They clutter the code and produce "unused variable" warnings. The unchecked cast on privateKeys is pure noise.

I am deleting only the declarations. The readEntries call stays, because trustedCertList still needs it and the call may have side effects on the card. Removing the extra cast does not change which elements are read. I will rebuild to check that none of these names is referenced later in the same scopes. No new test is needed. Existing behaviour for certificate removal and terminal enumeration should simply stay the same.